On the About screen, tapping "check for updates" does nothing. It should open the app's Play Store page so users can see whether a newer release is available. The app test for the About screen should cover that tap as well as the existing privacy policy link.

Right now AboutActivity wires a click listener onto about_check_for_updates_layout, but the onClick body is empty, so the row looks tappable and does nothing. ShareLinks already holds PLAY_STORE_URL, so I'll fire a plain ACTION_VIEW intent with that URI. That lets the system pick the Play Store app or a browser. I'm using the bare store URL rather than buildShareUrl, because buildShareUrl is about to start appending "&referrer=" plus the channel. An update check isn't a share, so it shouldn't carry a referrer. AboutActivity needs imports for Intent, Uri and ShareLinks.

In the app jobs test I'm renaming the About test to say it opens the store page too. After the click, the next started activity should be an ACTION_VIEW whose data string equals ShareLinks.PLAY_STORE_URL exactly. That exact match also guards against someone later swapping in the referrer-bearing link. The test then checks the privacy policy click as before, and since it reads the store intent first, the two started activities are consumed in order.